The article model and the use cases that build it are awkward to work with. The create-column call takes `medias`. The fallback `DummyArticle` needs an `articleType` and a made-up `timestampOfSecond` of -1. Pagination use cases hand back `Article?` entries, so every caller has to handle nulls. Clean up the naming and the nullability so these APIs are straightforward to use.

Right now `CreateColumnArticle` passes `medias = sortedMedia` to the repository. When fetching the created article fails, it builds a `DummyArticle` with `articleType = Article.Type.COLUMN` and `timestampOfSecond = -1L`, and the -1 is a sentinel that any consumer has to know about. The article model is being reshaped elsewhere: the media parameter becomes `media`, the dummy's type field becomes `type`, and the dummy no longer requires a timestamp. So here I rename the arguments, drop the -1, and trim the comment so it no longer promises a -1 timestamp. The placeholder still reuses the id, title, content and openGraph, and it still omits tags, media and topics.

The sibling use cases now return `Pagination<Article>` and call `DTOArticlePagination` positionally, so callers probably need their null handling checked. A test should confirm that a failed fetch still yields a COLUMN-typed dummy with the returned id and the request's title, content and openGraph.